The header photo tap handler in AboutMeDataView still calls the old AlbumBrowser.browse entry point from the misadex library. That library's photo viewer now lives behind a different class and method. The view needs to open the same photo viewer through the current API so this screen builds and behaves as before.

Right now, tapping a header photo builds a list of DragUserAlbumInfo entries, hands it to userHeaderPhotos through setAlbumInfos, and then calls AlbumBrowser.browse(userHeaderPhotos, i, "", 6). This probably matches a rename in the misadex library, which now offers PhotoNavigator.openPhotos. The fix is to change the import and the one call site. The arguments stay exactly as they are: the photos object, the tapped index i, the empty string and 6. The list building and the tv_txt lookup are untouched.

I am not adding a wrapper or keeping an AlbumBrowser alias. This is the only caller in the file, so a direct swap is the smallest change. Before I'm done, I still need to check that openPhotos takes the same parameter order and means the same thing. I also want a search for any other AlbumBrowser references in the project. A check should confirm that tapping photo i opens the viewer at that same index.